The shared item-dispatch listener still reaches into adapter and activity state through names that no longer exist or no longer read clearly, such as the adapter's opaque data field and the recurring-bill screen's chosen-pay field. It should use the current, readable names so the project builds and behaves the same.

This listener casts its target to whichever activity it serves and reaches into that activity's state. In the recurring-bill branch it stores the chosen pay bean in a field called payBean. In the remark-match branch it reads the tapped row through the adapter's raw field e. The recurring-bill activity now probably names that field bill. The quick-adapter base class offers getData() as the readable way to get the list. So both references need to move over, or this file stops matching its targets. Another callback is making the same move: it goes from e, X and e(int) to getData(), setList and notifyItemChanged.

I keep the behaviour exactly the same. The same bean is assigned, and the same hint text and colour are set. The same list position is looked up before starting BillRemarkMatchAddActivity. I still need to check that BillRecurringAddActivity really declares bill and reads it where it used payBean before. I also need to check that no other branch of this listener still touches e. A quick check is to tap a remark-match row and confirm that the right bean arrives as the "bean" extra.